In AddGuestCouponTask, the success callback's parameter and the parsed "novel" payload use vague names (obj, o). I want clearer names for both so the response handling reads easily and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now the callback's onSuccess(Object obj) casts obj to a JSONObject named response, then logs it and checks the grant flag. Further down, the "novel" string from response.json is parsed into a JSONObject called o, and a new JSONObject is built from o.optString("addguestcoupon"). Both names tell a reader nothing. I'll rename them to result, which is what each one holds: the callback's result and the parsed novel result. This is a pure local rename. The cast, the null check, the optInt handling of a missing flag, and the JSONException catch all stay the same.

The onSuccess parameter name isn't part of the override signature, so callers and the parent interface aren't affected. I do need to make sure the new name doesn't shadow a field called result in the anonymous class or the task. Existing tests, if there are any, only need to keep passing. A useful one would check that a "novel" payload with an "addguestcoupon" entry still returns the same inner object.